In MultiCaseSuspendLambda2, case 16 (the blocked-items submit) still sits in the main invoke dispatch. It refers to BlockRequest and BlockedItemsStore, which no file defines, and its only builder, BlockSubmitAction, is constructed nowhere. No app path reaches it, yet it keeps this file tied to missing classes. It should live with the other unreachable cases that stay out of the build, with its behaviour unchanged.

Right now case 16 of the main dispatch casts its three captured arguments to a MutableValue, a BlockRequest and a BlockedItemsStore. It then picks a background task by request subtype: MultiCaseTaskLambda with variant 15 for IdBlockRequest, NamedBlockLambda with variant 0 or 1 for the two name requests, and TextBlockLambda for text requests. It clears the error value on success. On an exception it logs through Napier and stores ErrorText.describe(e). BlockRequest and BlockedItemsStore exist in no file, and nothing constructs BlockSubmitAction, the one thing that builds this case. That is why it belongs with the other moved cases.

I move the body word for word into invokeMovedCase. It goes after cases 27 and 28 so the existing order stays put. I also extend that file's header comment to say why case 16 is there. I don't rewrite the logic or remove it, so the cleared-after-success ordering and the error text survive for when a caller appears. Case 17 and the rest stay where they are in this file. A check should confirm that this file no longer names the block types and still compiles without them.